The login screens call a UserRepository method named `updateCommunityAddress` to sign users in with a phone number, a code and a password. The name describes a different operation, which makes login flows hard to find and easy to misuse. The login call should read as a login.

In `PwdLoginFragment`, both `loginWithPassword` and the verification-code path show a "正在登录" dialog, disable their input fields and then call `UserRepository.getInstance().updateCommunityAddress(...)` with the activity, the phone, a code or "", the password, and a `ResponseCallbackWithData<String>`. The method plainly performs login, but its name says otherwise. That is the cause of the confusion. It is a naming problem only. The arguments and callbacks can stay exactly as they are, so I rename the repository method to `login` and do not add a wrapper. A wrapper would leave the misleading name in place for new callers.

Other callers have to move with this file: `VertifyLoginFragment`, `SettingLoginPwdActivity`, `LoginPasswordActivity` and `LoginVetifyActivity`. I am also renaming `getServiceStatus` to `refreshUserInfo` and `getDeliveryFee` to `getBalance`, so their call sites change too. The repository itself still needs a look to confirm that each signature is unchanged. A compile of every caller, plus a login smoke test through both paths of this fragment, should pin this down.